For a VIP client, the VIP bonus footer in the navigation drawer shows the bonus amount, but tapping it does not reliably open that bonus. It should open the VIP bonus's detail screen with its page loaded, so VIP clients can see the bonus they are shown. A regression test should guard this path.

In `BonusesRepository`, both `findBettingBonusByParam` and `findCasinoBonusByParam` pass every stored bonus's `param` straight to `Uri.parse` and compare its last path segment. A bonus without a param is probably still in those lists. When the drawer footer's tap resolves the VIP bonus through one of these lookups, that entry likely makes the lookup fail before the VIP bonus is reached, so nothing opens. I want a bonus without a param to simply match nothing. I will map `param` through `let`, so a null yields null and the comparison is false. The casino lookup still falls back to matching `name`. Substituting an empty string would also avoid the failure, but it hides what "no param" means. Dropping such bonuses from the lists would also hide them from other screens.

The test in `MainShellTest` creates a client and gives its casino account a `vipBonus` of 20.00. It logs that client in and taps the drawer row showing "20.00". It then checks that `UnitedBonusActivity` starts, that its texts mention "VIP", and that its web view loads a URL containing /static/bonuses/skvely-vip-bonus. The login name is randomized so repeated runs against the shared backend state don't collide.